Two issues in the card home screen's accessory (NFC) handling. First, a malformed NFC deep-link payload, such as one with a stray or incomplete "%" escape, makes decoding throw. The pairing query then fails when it could go on with the raw text. Second, starting accessory pairing observation more than once stacks up collectors on the local NFC data, so the pairing flow runs several times for a single update. We want one active observer, and payloads that cannot be decoded used as-is.

Right now `observeAccessoryPairingState` subscribes to `nfcRepo.queryFromLocal()` and launches it in `viewModelScope` every time it is called. Nothing tracks that collection. If the method runs again, for example on a refresh or a second entry into the screen, a new collector starts next to the old one. Each emission then calls `startNfcPairingFlow` once per collector. I plan to store the launched `Job` in a field and return early while it is still active. Cancelling and relaunching would also work, but that restarts the upstream flow and could replay the current local value into the pairing flow a second time. Skipping while active is simpler and avoids that. If the job has completed or been cancelled, a later call still starts a fresh one.

In `queryNfcData`, `URLDecoder.decode(payload, "UTF-8")` throws `IllegalArgumentException` on malformed percent sequences, such as "%" near the end or "%zz". The exception escapes the function after the loading state has already been emitted, so the UI can get stuck on "preparing" or crash the caller. I catch only `IllegalArgumentException`, still inside the IO context, and fall back to the raw payload. The "/p/" split and `nfcRepo.queryNfc` then run on that raw text, and a well-formed id after "/p/" still resolves. Catching a broader exception type would hide other failures, so I keep it narrow. I also update the comment to describe the fallback.

Tests should check three things. A payload with an invalid escape still reaches `nfcRepo.queryNfc` with the text after the last "/p/". A properly encoded payload is still decoded. Calling `observeAccessoryPairingState` twice leads to one `startNfcPairingFlow` invocation per emission.